Several presentation screens each carry their own private copy of the same helper that draws a string as plain text in the toolkit's default style. Among them are the More tab, the reader's reading-mode settings page, the migration list and the delete-library-manga dialog. Every copy spells out the same long list of default arguments for the Text call. We want one shared way to draw plain text that all these screens use, so the default style lives in one place and the screens stay consistent. What users see must not change.

Today MoreScreen has a private `text(text, composer)` that calls `TextKt.Text_Nvy7gAk` with the text, a long run of nulls and zero defaults, the composer, and the trailing `0, 0, 262142`. It uses it for the incognito-mode label and the settings label inside the two clickable rows. ReadingModePageKt, MigrationListScreenContentKt and DeleteLibraryMangaDialogKt each keep an identical private copy. The duplication itself is the problem. If anyone changes the default-argument mask or the style in one copy, the screens drift apart without anyone noticing.

I'll put a single internal `plainText` in a shared util package, eu.kanade.presentation.util, and give it exactly the same argument list. Each screen then drops its private copy and its `TextKt` import and calls the shared function. I'm not making a more generic styled-text helper with parameters. Every call site wants the default style, and copying the argument list over unchanged keeps the rendering the same. The util file is also a natural home for the other small widgets these screens repeat, such as text from a resource id, icons and text buttons. Those are optional for the screens, though, and MoreScreen only needs `plainText`. I still have to check whether any other file defines its own `text` helper the same way.

This is a pure refactor, so nothing visible should change. For MoreScreen, the incognito row still toggles `incognitoMode` on click, the `Switch` still reflects `incognitoMode.get()`, and the settings row still calls `onClickSettings`. A test should render MoreScreen and check that both labels appear with the same text as before. It should also check that clicking each row still toggles incognito mode or opens settings.